Avatar images for prescription authors are looked up through the R2.Drawable2 class, which is the wrong class for the user_avatars drawables. Doctor and user avatars in the prescription list should resolve through the same drawable class the rest of the app uses, so the right images appear.

Both avatar branches in PrescriptionAdapter build a field name, "user_avatars" plus the avatar id, and resolve it by reflection on R2.Drawable2.class. This applies to the doctor branch and to the fallback that uses the user's own avatar id. If that field is missing from the class, the lookup fails and the id stays 0, and that 0 is passed on. CommentAdapter makes the same lookup and is moving to R2.Drawable. I want this adapter to match, so the avatar lookup points at one class across the adapters.

The fix only swaps the class literal in both places. The field name pattern, the static getInt call and the 0 fallback stay as they are. Keeping reflection avoids rewriting the lookup into a table. Any other callers of R2.Drawable2 probably need the same change, which still needs a look. A test should check that a known avatar id resolves to a nonzero drawable id and that an unknown id still yields 0.